The consent code can read the Samsung account app ID, but it has no way to tell whether the user is signed in to a Samsung account. It also can't tell whether the installed account app supports its newer settings screen. Consent flows need both answers so they can decide whether to prompt for sign-in and which settings entry to open.

Today SamsungAccountUtil only exposes getAppId, which reads a string resource through a caller-supplied Context. Callers elsewhere need two more facts. First, whether an account of the Samsung sign-in type exists on the device. Second, whether the account app handles the newer OPEN_SASETTINGS action. Both are static checks that don't depend on the caller, so I'll add them as no-argument statics that use AppContextHolder.context rather than threading a Context through every call site. That departs from getAppId's pattern, but it keeps the callers simple. The sign-in check asks AccountManager for accounts of the sign-in type and treats any nonzero count as signed in. The settings check builds the intent and treats a null resolveActivity result as unsupported, so older account apps fall back cleanly.

Callers in the consent flow still need updating to branch on these, and I should check that AppContextHolder.context is initialized before any of them run. Resolving activities may also need a package-visibility query declaration on newer Android versions, which is worth a look. Tests should pin down two things. Zero accounts versus one or more should flip isSignedIn. An unresolvable intent should make isSettingSupport return false instead of throwing.